The review title cell for the product detail page (ReviewAcmeTitle) still uses the old names for the string resource holder, the network client, the thumbnail view's "no default image" property and the styled-text helper. The rest of the app is moving to the current names for these helpers, so this cell falls out of step and probably no longer builds against them. It should use the current helpers and look and behave exactly as before: the same title and icon, the same fetch of the static resource, and the same blue highlight on the average rating and the review count.

Today the cell sets a default title from `AppStrings.review_acme_title` and shows the review logo icon. When the summary carries a `resourceObj`, it uses that object's `title`, falling back to the same bundled string. It turns `https` into `http` in `iconUrl` and hides the icon when that URL is empty. When only `staticResourceUrl` is present, it marks the thumbnail with `isNoneDefaultImage = true` and `defaultImageResId = -1`, then fetches the URL through `ApiClient.get(url, -1, true, callback)`. The score and count labels are built with `PuiUtil.styledText`, which colours the full text `#333333` and highlights the score or the formatted count in `#0b83e6`.

The problem is only the names. The project is settling on `StringResources2` for strings, `ApiCalls` for requests, `SpannableTextManager` for highlighted text (another product file already imports it), and a thumbnail property named `noneDefaultImage`. This cell still points at the old ones. I could leave this cell on the old helpers for now, but that keeps two sets of entry points alive and blocks removing the old ones. So I'm moving it over in the same pass as the neighbouring files.

The swaps are one to one. `review_acme_title` stays the same key, read from `StringResources2`, in both the direct set and the `optString` fallback. The request becomes `ApiCalls.startCall` with the same URL, `-1`, `true` and the same `Callback<String>`, so the response and failure handling inside the callback doesn't change. The two label builders become `SpannableTextManager.applyHighlights` with identical arguments: the full text, the base colour, an empty string, the substring to highlight, and the highlight colour. I need to confirm in the helper that the argument order and meaning really match. A swapped base and highlight colour would compile and still look wrong. I also need to confirm that `startCall` keeps the old request's meaning for `-1` and `true`, and that `noneDefaultImage` is a writable property on the thumbnail type. After the change I should check whether `PuiUtil` is still used anywhere in this file, since its import remains.

The edge cases I have to keep: the `optString` fallback when `title` is missing, the hidden icon when `iconUrl` is empty, and the count label going to `GONE` when `countCnt` is not above zero. The count is still formatted through `ClipboardUtils.formatCount(countCnt, 1000000)`, and the highlight applies to that formatted string, not the raw number. If the formatter inserts separators, the highlight substring has to match the text exactly, and that works only because the same `des` value builds both the text and the highlight.

A test should check four things. The title shows the bundled string by default and when `resourceObj` has no title. The score label reads "평균별점" followed by the score, with a span in `#0b83e6` over exactly the score characters. The review label highlights the formatted count and is hidden for a count of zero. With `staticResourceUrl` set, the request goes out with the same parameters as before. Beyond that, a clean build of the module is the main check that no reference to the old names is left.